On the wild report list, changing the filter or pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page result gets appended to a list built from the old filter, or it overwrites the freshly reloaded items. The loading-more indicator can also stay stuck. The same can happen when two reloads overlap and the older one finishes last. Only results belonging to the most recent reload should ever reach the screen, so that users never see stale or mixed reports.

Right now `loadMore` takes a snapshot of `_uiState` into `current` and launches a request for `current.page + 1`. On success it builds `current.reports + response.list`, using that snapshot. `reload` sets `isLoading` and resets `page` to 1, but it does nothing about a paging request that is already running. If a reload starts while a page is loading, the page response can land after the reload. It then writes the old filter's reports plus that page over the new list, and sets the page number and `hasMore` from the stale response. Two overlapping reloads have the same problem: whichever finishes last wins, even if it is the older one.

I'll keep a generation counter, `listVersion`, in the view model. `reload` increments it and captures the value. `loadMore` captures the current value without incrementing. Every success and failure callback checks its captured value against the current one and returns early if they differ. I prefer this to cancelling a stored `Job`, because cancellation only helps if the request is actually cancellable. A version check drops the stale result no matter how `requestList` behaves. Stale failures are ignored too, so no toast appears for a list the user has already left.

Dropping a stale load-more means its callback never clears `isLoadingMore`. So `reload` must reset `isLoadingMore = false` itself when it sets `isLoading`. A test should start a load-more, trigger a reload before that page returns, and assert that the final reports and page come only from the reload. It should also check that `isLoadingMore` ends false. A second test should check that an older reload finishing last does not overwrite a newer one.